The running-plan voice logic hardcodes its timing thresholds: the per-lap motivation cutoff of 21 seconds and the 35-second gap between heart-rate advice. The activity manager is meant to own these values, so the two can silently drift apart. The voice logic should use the manager's values instead.

Right now the motivation speech fires once per lap when Chronometer.getActionTimerSeconds() is at most 21 and hasSentMotivationThisLap is false. On the final lap it speaks the last-level speech instead. BPM advice requires secondsDuration minus lastBpmCheckTime to be at least 35. Both numbers are literals here. Since the activity manager owns the running-plan timing, I want these checks to read IDORunningPlanActivityManager.MOTIVATION_SPEECH_DELTA and BPM_CHECK_DELTA_TIME, so a tuning change happens in one place.

No other file changes, so those constants must already exist on the manager. I still need to check that their values are 21 and 35, so behaviour doesn't shift quietly. I'm keeping the comparison operators unchanged: <= for motivation and >= for BPM. The comment that says "21 seconds" then only stays accurate while the constant matches.

Tests should pin the boundaries. Motivation should fire exactly at the threshold and not one second above it. BPM advice should fire exactly when the delta has elapsed and not one second before.